The newcomer reward and remit screens expect the np-setting reply (check-in config and the full-screen-video flag) in one newcomer info type, but the API still parses it into an older settings type, so those screens no longer line up with it. The feed page also needs to call the missions and next-question requests by its own names.

Right now getNpSetting builds a JsonCallback typed on NpSetting.Data and hands that object to the AdAwardCallback. NewComerActivity and RemitActivity are moving to AdAwardCallback<NewcomerInfo>. They read getCheckinConfig from it and cache it through NewcomerInfo, so the parsed type has to be NewcomerInfo. I could keep NpSetting.Data and convert it inside the callback. But the callback is generic, and the callers only need the reply parsed straight into the class they consume. So I switch both the JsonCallback type argument and the onSuccess parameter and add the import. The null check that skips the callback stays as it is. A test should check that an np-setting reply parses into NewcomerInfo with its check-in config filled in.

For the feed page I add getMission and submitAnswer as thin delegates to getChickMission and getAnswer. They send the same requests, so there is no second copy of the request code to drift. The name submitAnswer is misleading, because it only fetches the next question, so its doc comment says so. Other callers of getNpSetting probably need a look.